The item_delivery_collect_record_body binding class, like its sibling binding classes, implements an interface named b_2 and marks nullability with j0_2 and k0_2 from an annotation2 package. What these names mean is unclear. Because of them, the binding is not a standard androidx ViewBinding, so helpers, adapters and base classes written against ViewBinding cannot accept it. Lint and Kotlin callers also get no nullability information they understand. The binding should be a plain ViewBinding with the usual androidx NonNull and Nullable annotations. Its public surface and its inflate and bind behaviour should stay exactly as they are.

The class keeps a private ConstraintLayout root, a public IncludeCardTitleBinding named include, and a public RecyclerView. The layout comes from com.alvolor.brm.R and the view ids from the imported com.alvolor.brm.buyer.R. It declares that it implements b_2, and getRoot carries @Override, so b_2 probably declares getRoot much as ViewBinding does. The fields, the constructor parameters, the return values and the inflater and view arguments are all marked j0_2. Only the parent argument of the three-argument inflate is marked k0_2, and the one-argument inflate passes null there. That pattern reads as non-null versus nullable, even though the names themselves say nothing.

The problem is purely one of types and annotations. Anything written against androidx.viewbinding.ViewBinding cannot take this binding as it stands, and tooling cannot read the nullability contract. The direct fix is to implement ViewBinding, swap j0_2 for androidx.annotation.NonNull and k0_2 for androidx.annotation.Nullable, and update the imports. I considered keeping b_2 and adding an adapter to ViewBinding, or having b_2 extend ViewBinding. Both would keep names whose purpose is unclear and add indirection for no gain. The class already matches the ViewBinding shape, with a single getRoot returning a View subtype. Annotations do not change runtime behaviour, so inflate, bind and the missing-id error path stay as they are.

This cannot be done for one file alone. The sibling bindings (item_transfer, item_operation, item_confirm_sort_out_batch_list, item_baoyi_confirm_of_basket_head and probably others) use the same pattern, so they should move together. Otherwise the code ends up with two binding types side by side. The androidx viewbinding and annotation artifacts have to be on the module's classpath, which still needs a check. Any code that refers to b_2, j0_2 or k0_2 directly, such as helper methods or casts, also needs a look before those names go away.

A test should compile against ViewBinding and check that an inflated instance can be assigned to that type. It should check that getRoot returns the inflated ConstraintLayout and that bind fills in include and recyclerView for a well-formed layout. It should also confirm that the one-argument inflate still works with no parent.